Several names across the app are unclear or break Java naming conventions. Examples are a local called `spinnerResult1` in the sale selection popup's confirm handler, constructor parameters named `zz` and `Listener`, a headers map named `stringStringHashMap`, and Bundle-key constants that share their class's name. They should be renamed for readability, with no change in behavior.

In the confirm click handler of `SaleSelectPopupWindow`, `spinnerResult1` starts as an empty string. It takes the text of whichever checked label is visible: hardware, basic, then holo. If more than one is visible, the later check wins. The value then becomes the first field that goes into `stringBuilder`, ahead of area size, height and price. The name suggests a spinner, but there is none. The value is really the chosen commodity type's display text, so I'm renaming it `commodityTypeName`. This is a local rename only, and the order, separators and fallback to "" all stay the same.

The same cleanup applies elsewhere. In `GsonVolleyRequest` the parameters become `clazz`/`listener`, and in `BaseVolleyRequest` the map becomes `headers`. The fragment key constants are upper-cased, and their string values stay unchanged, so Bundle keys match across put and get. Nothing new needs testing beyond confirming that the app compiles and that the popup's output string is identical for each selection.